The audio cache service and the file downloader disagree on how they label the Internet address in their broadcasts. The service puts it under a FILE extra, while the downloader uses FROM_URI, so a listener has to know two keys for the same thing. Status and error broadcasts from the service should carry the address under FROM_URI, and a general error should carry an empty FROM_URI. The service should also make sure the cache knows where its downloaded files live and that network checks work from the start, so that queueing and downloading behave reliably.

Today onCreate builds a fresh AudioCacheMap with no arguments whenever the cache is null or still the shared EMPTY placeholder. The new AudioCacheMap takes a Context and derives its cache directory from the app's cache folder plus "audio", so the service has to pass itself in. The network checks before queueing a download and before acting on an already-cached URI call NetworkState.isAvailable(). I want them to ask whether the device is connected instead, through isConnected(). That probably depends on NetworkState holding a Context to reach the system's connectivity information. So I initialise it with the service at the very top of onCreate, before anything can ask about the network.

The broadcast keys are the visible part. The status broadcast already sends the CacheState as its enum name. The two error broadcasts, one tied to a URI and one general, put the address under FILE. FileDownloader reads and reports the URI under FROM_URI, so the service should use that key too. Then a receiver can read the URI the same way whichever component sent the intent. I keep the general-error convention exactly as it is, an empty string rather than a missing extra, so listeners can still tell a general error from a URI-specific one. I only update the comment to talk about a URI instead of a file. Aliasing both keys for a while is possible, but it would keep the inconsistency alive, so I rename outright.

Every receiver that reads the FILE extra from these service broadcasts breaks silently after the rename, because getStringExtra just returns null. Those receivers still need a look and must switch to FROM_URI. The same goes for anything else that constructs AudioCacheMap without a Context, or that calls NetworkState.isAvailable() or reads network state before init has run.

A test should check three things about the broadcasts. The status broadcast carries the URI under FROM_URI and a STATUS that CacheState.valueOf can read back. The URI-specific error carries both ERROR_MESSAGE and the URI. The general error carries an empty FROM_URI, not null. It should also confirm that after onCreate the cache directory points under the cache folder's "audio" subfolder. Finally, with no connection, a request must not move an item to QUEUED.